In LogPanel, a couple of local names read poorly. The line counter in append is called `line`, but it holds a count. The LogWriter constructor's parameter is called `logframe`, but it receives a LogPanel. The names should say what they hold, so readers aren't misled, with no change in behaviour.

Right now append adds the text to textarea, stores textarea.getLineCount() in a local called `line`, and compares that against MAXLINES. When it is greater, it removes the document text from offset 0 to getLineEndOffset(0), which drops the first line. The name `line` makes it look like a single line index rather than a total, so I'll rename it `lineCount`. The nested LogWriter takes a LogPanel but calls the argument `logframe`, which suggests a frame. That is probably left over from an earlier design, though it's unclear. I'll rename it `logPanel`.

Both are purely local names. No signatures, fields or logic change, the `logpanel` field keeps its name, and callers are unaffected. The only care needed is that the `logPanel` parameter and the `logpanel` field differ only in case, so I must assign the parameter to the field and not the field to itself. No new test is needed beyond the existing behaviour: trimming still happens once the count exceeds MAXLINES, and a LogWriter still writes to the panel it was given.